Some local variable names in the MAC address helper make the code hard to read. In getBusyboxMac the output line carries the same name as the helper method that produced it. In getMacAddress the SDK level is held in a variable called sysDKVersion, which looks like a typo. I'd like clearer names so the version checks and the parsing read plainly. Behaviour and return values must stay exactly as they are.

getBusyboxMac stores the result of runCommandForLine("busybox ifconfig", "HWaddr") in a local also named runCommandForLine. Every later check then reads as if it were calling the method again. The logic is: if the result is null it returns the "网络异常" placeholder. If the result is empty or lacks "HWaddr" it returns the line unchanged. Otherwise it takes the substring starting right after the six characters of "HWaddr" and drops the last character. I'm renaming the local to line and leaving each comparison, index and the "+ 6" offset untouched, so the output for any input is the same. I'm not trimming or otherwise changing the parsing. That is a behaviour change and out of scope here. In getMacAddress, sysDKVersion becomes sdkVersion, and the thresholds are unchanged: below 23 uses getWifiMac, below 24 uses getWlan0Mac, otherwise the chain of interface lookups.

Other utilities (PhoneUtil.getCpuInfo, SoftMap, encodeImg) have similar unclear local names, and I'm cleaning them up the same way so the naming stays consistent. Because only locals change, no callers need updating. A test should confirm that getBusyboxMac still returns the placeholder for null input and returns non-matching lines as they are. It should also confirm that a typical HWaddr line yields the same substring as before, and that getMacAddress branches at the same SDK levels.